The hero's position on the map is kept in two player fields whose names say something else entirely: the column sits in `stepCount` and the row in `redKey`. Every neighbour lookup, skill button, save loader, NPC action and test has to carry that mapping in the reader's head, and a comment has to explain it. It is easy to misread as a step counter or a key count and introduce a bug. The position should live in fields clearly named for column and row. Movement, skills, stairs and saved games must behave exactly as they do now.

Right now `moveHeroTo` records the hero's column in `GameUtil.player.stepCount` and the row in `GameUtil.player.redKey`, then derives the pixel position from `mapRect` and the tile size. Everything else reads those two fields back. That includes the four-neighbour monster check, `moveHero`'s starting cell, the area attack, holy light and cross buttons, the mirror jump at `10 - x`, `10 - y`, the save loader, and the floor load that calls `moveHeroTo` with the stored cell. Outside this class, the NPC actions that drop sprites at the hero's cell, `FloorMenu`'s stair-adjacency check, the test `Device` helper and several tests do the same.

The problem is only naming, but it costs something real. The comment in `moveHeroTo` exists just to say which field is which. A reader seeing `redKey - 1` in a range table has to stop and translate it. There is also a quiet hazard: a field called `redKey` looks like something a door or shop could decrement. So I'll rename the two fields in the player stats class to names for column and row, and update every reference.

There are other ways to do it. I could add getters or a separate position pair while leaving the old fields in place. That would either duplicate state, which then has to stay in sync, or keep the misleading names alive for the next reader. A straight rename keeps one storage location and changes no behaviour. Once the old names are gone, the compiler will flag any reference I miss. Before removing them, I need to check whether anything in the project reads `stepCount` or `redKey` with their literal meaning, such as an actual step counter or a real red key count. If something does, the rename would silently repurpose it, and that use would need its own field.

The loader keeps its shape. It still reads one byte for the column and one for the row, casts each to `byte`, and assigns them in the same order. The on-disk format does not move, and the existing note that values above 127 come back negative stays true. The save writer, which lives elsewhere, must be updated to write the renamed fields in the same order. That still needs a look, because any mismatch there would shift every later byte. Bounds behaviour is untouched. The mirror button still indexes `currentMap.tiles[y][x]` with the mirrored values, and the neighbour tables still produce the same four cells in the same order.

Besides this screen class, the callers to update are `BuyEarthquakeAxisEvent`, `MonsterHandbookOffer`, `HolyWaterGift` and `FloorMenu`, the `Device` helper that walks toward the floor-0 stair, and the tests. Those are `WalkTest`, `ItemsTest`, `StairsTest`, `NewGameTest`, `SaveLoadTest` and `DoorsTest`, which all read the hero's cell. Other files probably reference the fields too, and the build will find them.

The existing tests are the right guard, since nothing should change observably. `NewGameTest` pins the start cell at column 5, row 10 on floor 1. `DoorsTest` pins that opening a door or hidden wall moves the row up by one, landing at `5,9`. `StairsTest` pins the floor and cell after stairs. `SaveLoadTest` pins a full save and load round trip, including the cell, which is what catches a writer and reader falling out of step. All of these should pass unchanged, apart from the field names they read.